After logging in from the membership centre and coming back to the My tab, the tab can still show the old user name. The tab should show the stored user each time it is returned to, so a login made elsewhere appears at once.

Today MyFragment.onResume only refreshes when ResponseUtils.getUserDataUpdate() is "1". It then clears the flag and calls updateLogin with showUser as the callback. A login made through MembershipCenterActivity may store the user without that flag still set. The test models this by calling ResponseUtils.loginOut() after login, which probably resets the flag. In that case the fragment keeps its stale header. I want onResume to call showUser unconditionally first, so whatever is stored is shown. The flag still triggers a fresh server fetch. A cheap local redraw on each return seems better than trying to make every login path set the flag.

The test should cover the whole path. It clicks linVip and pauses the controller. It starts the centre from the intent it captured, clicks tv_user_name, and answers the login request with a result carrying a token. It then resumes and asserts the new name shows. The settings navigation check stays as it is.